PlayerPrepareAltJob loads the URI from its state into the player by reaching into internals. It casts the ExoPlayer down to a concrete implementation class, builds media sources itself and calls the player's own thread-check and source-replacement methods. It also leans on app-local wrappers for coroutine and Compose types. Any player that is not that implementation class fails with a ClassCastException, and the code breaks whenever those internals change. The job should load and start the item through the public player API and the standard Kotlin coroutine and Compose types, with the same behaviour as today.

Right now invokeSuspend reads the string from sourceState. A null value makes it return early, and an empty string is passed on as is. Otherwise it builds a MediaItem with fromUri. After that it casts the player to BasePlayer, turns the item into a MediaSource through ImmutableMapValues.toSource, casts the player to ExoPlayerImpl, and calls checkThread. It then builds a list with createSources, calls checkThread again and hands the list to setSources with -1, -9223372036854775807L and true. Last, it casts the player to ExoPlayerImpl once more and calls prepare, and the comment says playback starts once the player is ready. The class extends ArityContinuation, implements SuspendFunction2, and takes its types from app.* packages.

The fragility comes from skipping the ExoPlayer interface. All of that sequence is roughly what the public setMediaItem does inside the player, so I can replace the whole sequence with exoPlayer.setMediaItem(fromUri). The thread check and the choice to reset position still happen, but the player handles them itself instead of the caller. The downcast goes away as well, so any ExoPlayer works. I could keep the casts and only rename the types, but that keeps the ClassCastException and the reliance on internals, which is the problem I want gone. The second variable playerImpl2 stays as a plain ExoPlayer alias, so the rest of the method can stay as it is.

Next are the coroutine pieces. The class now extends SuspendLambda and implements Function2<Object, Object, Object>, with imports from kotlin, kotlinx.coroutines and androidx.compose.runtime. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. The unused ArrayList import and the media-internal imports go. PlayerPrepareJob is nearly a copy of this class and gets the same treatment. MediaLoadJob, VolumeSetJob and SeekAction move to the same standard types, so the whole package stays consistent.

A test should run the job with a mock ExoPlayer that is not the concrete implementation class. With a non-null URI, it should check that setMediaItem gets an item built from that URI and that prepare is called after it. With a null state value, it should check that neither method is called. An empty string should still reach setMediaItem.